The click listener in RealPlayVerGuideHelper$5 stores its captured hand and volume image views in fields named REPLAY_IMG_GUIDE_IMG_HAND and REPLAY_IMG_GUIDE_VOLUME. Those names read like constants, but they are per-instance view references, and they don't match the constructor parameters. The fields should have clear camelCase names that match the sibling listeners and refreshGuide, and behaviour must stay the same.

Today the constructor of RealPlayVerGuideHelper$5 takes handImage and volumeImage. It assigns them to public final fields with upper-case names. onClick dismisses the guide's popup through RealPlayVerGuide.getPopupWindow and then calls RealPlayVerGuide.refreshGuide with the guide, the device and those two fields. The constant-style names suggest static values and make the code harder to follow. The same pattern appears in the $2 and $3 helpers and in the parameters of refreshGuide, so I'm renaming all of them together for consistency. I'm renaming rather than inlining or removing the fields, because the listener needs to hold the captured views until it is clicked.

This is a pure rename. The order of calls in onClick stays the same: dismiss first, then refresh. The arguments passed to refreshGuide also stay the same. The fields are public, so anything that reads them by the old names probably needs a look and an update. A test only needs to confirm that clicking still dismisses the popup and refreshes with the same device and views.